The serializers in SelfSheetView and the related model classes wrap their nullable fields through project-local helpers in ComposeHelpers, and in one class SerializerHelpers. They do not all use the same helper name, and they duplicate what the kotlinx.serialization library already provides. Nullable element serializers should come straight from the library's standard API, so every model behaves the same and the local helper layer is no longer needed.

Right now childSerializers in SelfSheetView.$serializer builds four nullable serializers with ComposeHelpers.asNullableSerializer: name, guild and hash over StringSerializer, and the snapshot over SpecSnapshot.$serializer. selfConfirmed stays the plain BooleanSerializer. Other models call the same idea through ComposeHelpers.getNullable, or through SerializerHelpers.asNullableSerializer in CombatRecordV2. These are probably thin wrappers over the library's nullable extension, but I should confirm that before relying on it. I will call BuiltinSerializersKt.getNullable directly, which is the standard entry point from kotlinx.serialization.builtins. I prefer that to making one local helper canonical, because it removes the indirection entirely.

Array order has to stay exactly as it is: Boolean, then name, guild, snapshot, hash, matching the descriptor. Only the wrapping call changes, not which slots are nullable. The import changes in every touched file, and the same swap has to reach SpecSnapshot, StatDef, BuffStackDecayTimer, CombatSegment, EquipmentAttachment, RustSnapshotSkillEntry and CombatRecordV2. After that I should check whether any code still calls the old helpers before deleting them. A round-trip test should encode and decode a SelfSheetView with each nullable field set to null and then non-null, and confirm that selfConfirmed still rejects null. It should also check that the descriptor's element nullability is unchanged.